The fragment for editing an inspection logs an image path, the outgoing request URL and the stream server's upload response through the logger's write call. That call is being phased out in favour of level-based logging across the project. These diagnostic messages should be emitted at info level so they are filtered and routed like other informational logs.

In this fragment, three places use `logger.write`. The image adapter's `convert` logs each path before deciding whether to show the add placeholder. The submit path logs "发送申请 cmd: " plus the built URL before firing the `ApiRequest`. The upload callback logs the raw body in `onResponse` before Gson parses it into the `UploadImage` list. None of these are errors. They are routine traces, so info is the right level rather than debug or warn. I keep the message text exactly as it is, so anyone grepping existing logs still finds the same strings.

The logger class probably gains or already has an `info` method, and other callers of `write` elsewhere are probably migrated at the same time. I still need to check whether `write` stays or goes. Behaviour of the fragment is otherwise untouched: parsing, visibility toggling and request flow stay the same. One thing to watch is that `path` can be empty in `convert`. The logger must accept an empty string without failing. A test should confirm these messages appear at info level with unchanged text.